The warning log calls in CarPreCall are buried under explicit casts to GoogleLogger.Api. Each one wraps the whole fluent chain in a cast and an extra set of parentheses. This covers the empty-network-portion block, the missing CALL_PHONE/READ_PHONE_STATE warning, and the MMI trampoline to the car dialpad. The casts add nothing, since the chain already yields the right type. They make the logging harder to read and out of step with the plain fluent style being adopted across the dialer. I want these calls written as straightforward fluent chains, with the same log sites, messages and behavior.

CarPreCall logs warnings in three places. One is when the extracted network portion of the dialpad number is empty, and the call is blocked. One is when placeCallIfPermitted fails. The last is when a non-dialpad MMI/VSC call is trampolined to the dialpad. Each call is written as a cast to GoogleLogger.Api around logger.atWarning().withInjectedLogSite(...), and .log(...) is then called on the result. The cast is redundant. atWarning() and withInjectedLogSite return the API type, so the fluent chain compiles directly. The extra parentheses only obscure the call.

I will drop the cast and the wrapping parentheses so each statement reads as one chain ending in .log. The injected log site arguments stay as they are: the class path, the method names shouldBlockOrTrampolineNonDialpadCall and start$<anonymous>, the line numbers 98, 61 and 102, and the empty file name. The message strings stay as they are too. That keeps the emitted log metadata identical. I won't introduce a helper or a different logger wrapper. A helper would change the shape of every call site, and the aim here is only readability in line with the rest of the codebase.

The same cleanup is happening across other dialer classes, such as RosenVideoCallLauncher, PhoneNumberClassifier and QuietFailureCallback, so CarPreCall should match them. If the GoogleLogger import is no longer referenced in this file afterward, it probably should be removed, but that still needs a look. The expected result is no behavior change. A test, if any, should confirm that the same warning messages are still logged on the blocking, permission-failure and trampoline paths. The surrounding logic should not move either: setting blockedOrTrampolined, showing the toast, and updating the dialpad model and tab.